The call test helpers repeat the same low-level plumbing in several places: scanning the fake server's received messages for matching bodies, and polling the shadow activity for permission or consent requests. Tests should express intent through shared host helpers so they stay short, consistent and easy to maintain.

Today `sent(type)` in CallTestBase builds its own ArrayList. It walks `host.server.received()` and keeps each body that contains both `"type":"<type>"` and `"device":"devA"`. The other call tests carry the same kind of hand-written loops. The permission test polls `getLastRequestedPermission`, grants, and feeds `onRequestPermissionsResult`. The media test polls `getNextStartedActivityForResult` for screen-share consent. CallEngineTest has a one-off `sendToApp` used once. I'm moving the body filtering onto the host as a method that takes the substrings a body must contain, and probably returns the matching bodies in order.

`sent` becomes a single call to `host.received(...)` with the same two fragments. That lets the ArrayList import go. The host helper needs a look so it keeps the all-fragments-must-match rule and returns bodies, not the JSON wrappers. A check worth keeping is that `sent("call_accept")` is still empty before the app is told the call state is pending.